The remote config manager does not compile against the Firebase SDK that the app depends on. It refers to types named RemoteConfig, RemoteConfigSettings and CompletedTask, which the SDK does not provide, and it has no imports for them. Loading remote config must build and run again, so that default values, fetched values and the update check work as they did before.

Right now the manager keeps a RemoteConfig field and builds a RemoteConfigSettings with developer mode off. It then fetches with a cache expiration and handles the result in an OnCompleteListener whose onComplete takes a CompletedTask<Void>. None of those types come from Firebase Remote Config or Play Services tasks, and the file has no imports for them, so the class cannot compile. The fix is to use the real SDK types: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder, and the Task<Void> parameter that OnCompleteListener in com.google.android.gms.tasks expects. I also add the imports for these four types.

I could add small local wrappers named RemoteConfig and the like, but that would only hide the SDK behind a layer nobody needs. Since the field is private and the public surface through RemoteConfigSource stays the same, renaming the types inside the class is the smaller change. Everything else should compile without edits, because the SDK has methods with the same names: setConfigSettings, the defaults setup, fetch(cacheExpiration), isSuccessful, and the activation step. Still, I should check the parts of the file I haven't changed, for example how defaults are set and activated, against the SDK version in use. setDeveloperModeEnabled is deprecated in newer SDKs, so the Gradle dependency needs a look too. A test should check that getConfig returns the default values before any fetch, and "" before loadConfig has run.